The shared user-row layouts are getting one consistent set of view ids: tv_name, tv_id, tv_money_level, tv_charm_level and sex_age. The chat blacklist adapter still binds the old generated names. It should bind the renamed views so the project builds and rows show exactly what they show today.

ChatBlackAdapter currently fills nameText, idText, moneyLevel, charmLevel and sexAndAge on its binding. With the layout ids renamed, the generated binding fields become tvName, tvId, tvMoneyLevel, tvCharmLevel and sexAge, so each reference has to follow. The avatar is loaded through a free loadImg call that takes the view as its first argument. The fans, follow, visitor and shop friend adapters already call it as an extension on ivAvatar, so I'll use that same form here and keep the adapters uniform. I still need to confirm that the extension takes a context first, just as the shared adapters' calls do.

Behaviour should not change. A null item still binds nothing. The text remains "ID:" plus showNo with an ASCII colon, even though the sibling adapters use a full-width colon, and I am not changing that here. The fans and follow adapters need the same renames; the visitor and shop friend adapters need only some of them. VoiceUserAdapter and CapManagerAdapter are moving toward names like avatar and name instead, so I need to check each layout's ids separately. A test should bind one entity and check that the row shows the nick, "ID:1234" for showNo 1234, both levels and the gender.